Several test classes insert inbox messages and friend rows into the content provider by hand. Each builds ContentValues and calls the content resolver on its own, in slightly different ways. MainActivityTest, ListFragTest, DataProviderTest, SListTest and GcmBroadcastReceiverTest all repeat this. The duplication makes the tests noisy and easy to get out of step. We want one shared, simple way to seed these rows in every test.

Right now MainActivityTest loops over two message strings, builds ContentValues with msg, from_cid and to_cid, and inserts each through RuntimeEnvironment's content resolver into DataProvider.CONTENT_URI_MESSAGES. ListFragTest has a private message helper that hardcodes to_cid as "alice" and always sets "at". DataProviderTest has its own message and friend helpers, and SList and GcmBroadcastReceiver tests insert profile rows inline. I am moving both helpers into the AppTest base as public static methods. Subclasses can call them directly, and DataProviderTest and MainActivityTest, which probably don't extend AppTest, can call them statically. MainActivityTest uses AppTest.signUp already, so it will just call AppTest.message too.

The shared message takes the recipient explicitly, because ListFragTest's helper fixed it to alice while DataProviderTest passes it. It also takes a nullable "at". MainActivityTest never set "at", so I pass null and skip the put, which leaves the provider's default timestamp, probably now. Callers that set dates keep them. For MainActivityTest the behaviour should stay the same: two messages from bob to alice, and the inbox should still count 2. After this, the ContentValues and RuntimeEnvironment imports become unused there and have to be dropped.